This activity still builds its game from its own private set of view classes: one for falling tiles, one for the root and indicator images, one for the long-tile overlay, and a separate runnable for missed taps. The other game modes and the shared touch listeners are moving to a single common family of tile views, with one set of field names for the same state. This activity should follow. Tapping, holding, pausing and spawning must behave exactly as they do now, and no mode should need its own duplicate tile class.

Right now this activity works with several look-alike types. `gameRoot`, the four animated images added in the tiles-layout loop and the twenty indicator images are `AnimatedTile`. Every falling tile is a `PianoTileView`: `spawnTileFromTop` and the stacked-spawn path create them, `findTileAtPoint`, `findTouchedTile`, the pause loop and `onResume` cast `activeTiles` entries to that type, and `animateTile` and `onTileTapped` take it as a parameter. A long tile's overlay is a `TileRing` stored in `topRing`. A tap that misses every tile posts a `MissTapRunnable`, and a finished hold sets `completed` on the tile.

The other modes and the listeners that read `activeTiles` directly, such as the Gut and Lock touch and click listeners, are moving to `TileView2` for falling tiles and `TileView3` for overlays. They use common field names such as `topRing`, `ring`, `depth`, `notes`, `kind` and `row`. If this activity keeps `PianoTileView`, any shared code that casts list entries to the common type fails with a ClassCastException, and the duplicate classes keep drifting apart. So I'm switching this activity to the same types: `TileView` for the plain animated images, `TileView2` for tiles, `TileView3` for the long-tile overlay, and `DropRunnable2` for the miss.

I could keep the old classes as thin subclasses or aliases of the shared ones, which would shrink the edit. That keeps two names for one thing, though, and that duplication is the problem itself. A straight type swap in every declaration, cast and constructor call is mechanical and leaves nothing behind. The logic stays as it is. Bounds in `findTileAtPoint` remain exclusive, `findTouchedTile` still only matches tiles whose `count` is 1 and holds the list lock, the hold score is still `ceil(height / tileUnitHeight)` with 0 counted as 1, and `onResume` still attaches `TouDropTouchListener` to `activeTiles.get(0)`.

The one semantic rename is `completed` becoming `pressed` in `handleHold`. I need to confirm that `pressed` on the shared class means the same thing, a long tile whose hold has been credited. I also have to find every place in this activity or its helpers that read `completed`, probably the removal or game-over check, and switch it too. Otherwise a held tile could be scored twice or counted as missed. `topRing` keeps its name, but it now holds a `TileView3`, and any code that reads it back as a `TileRing` or sets an owner field on it must match the shared field names.

Other code also has to move with this. `TouDropTouchListener` and anything else that pulls items out of this activity's `activeTiles` must cast to `TileView2`. `DropRunnable2` must accept this activity plus the x and y of the tap, with the same miss effect the old runnable had. `TileView2` has to provide everything this file touches: `count`, `notes`, `slot`, `animator`, `topRing`, `pressed`. After the swap I should grep for leftover `PianoTileView`, `AnimatedTile`, `TileRing` and `MissTapRunnable` references so the old classes can actually go.

A test should cover the main paths. A tap outside every tile, including one exactly on an edge, should trigger the miss. A tap on a long tile should create the overlay with the "longtoast" tag and store the top margin as the tile's tag. A completed hold should mark the tile pressed and add the expected units. Pausing should pause every tile's animator, and `onResume` should cast the first tile and attach the listener without throwing.